Across the app's activities, several calls pass raw magic values where the Android SDK has named constants. Toasts get a bare 1 as their duration, background colors are built from literal RGB numbers, SharedPreferences are opened with mode 0, and intents use raw action strings. The behavior is correct, but a reader has to know that 1 means a long toast, and lint flags these calls. I want these literals replaced with the platform's named equivalents, keeping behavior exactly as it is, so the intent of each call is obvious and the warnings go away.

In OnlineOrderActivity, three Handler callbacks show toasts for the error codes. A msg.what of 404 shows "找不到地址" and 100 shows "传输失败", each with a bare 1 as the duration. Two list-highlighting paths also paint the selected child of left_listView with Color.rgb(255, 255, 255) and every other child with Color.TRANSPARENT. One is the click handler that compares against position. The other is the scroll listener that compares against sectionedAdapter.getSectionForPosition(firstVisibleItem). Nothing is broken here. The problem is readability, and lint complains about the untyped duration argument to Toast.makeText.

The duration parameter of Toast.makeText expects one of the LENGTH_ constants. Toast.LENGTH_LONG has the value 1, so writing the constant keeps the same display time and states it plainly. I am deliberately not switching any of these to LENGTH_SHORT. That would change behavior, and this work is meant to be a mechanical cleanup. Color.rgb(255, 255, 255) yields fully opaque white, which is the same int as Color.WHITE. So using the constant cannot change how the highlight looks, and it removes a small per-item computation inside the scroll callback. I am leaving the TRANSPARENT branches alone, because they already use a named constant.

The same pattern repeats elsewhere, so I am sweeping the related activities in the same pass. LabelActivity, ModifyPassword, ReservationDetailActivity and UsersVouchersDetailsActivity have the same 1-duration toasts. UsersVouchersDetailsActivity carries a comment explaining that 1 means LENGTH_LONG, and that comment becomes redundant once the constant is spelled out. Calls to getSharedPreferences(..., 0) become MODE_PRIVATE, which is also 0. The "android.intent.action.DIAL" string becomes Intent.ACTION_DIAL. In VipUserActivity, 0xffffffff becomes Color.WHITE. Other activities probably contain the same literals and still need a search for ", 1).show()" and similar patterns. I won't touch message text, the status-code branching, or the returnCode handling.

Because every replacement constant has exactly the old value, there is no new behavior for a test to pin down. Still, a quick check is worthwhile. Triggering the 404 and 100 paths should show long toasts with the same text. Tapping a left-list item and scrolling the sectioned list should highlight the current section in white and leave the other sections transparent. A lint run should come back clean for these calls.